The ad config, checker, plugin loader and platform-config classes now live in one shared package layout, but the splash ad manager still points at the old locations and an old accessor name. The ads module should build again, with splash reading the same ad config as the native and reward managers.

Right now SplashAdManager imports AdConfigManager from com.zeus.ads.impl.ad, AdConfigChecker and AdPluginLoader from com.zeus.ads.impl.common, and AdPlatformConfig from com.zeus.ads.impl.common.params. It builds its plugin list with AdConfigManager.getInstance().getAdConfig(). NativeAdManager and RewardAdManager are moving their imports to com.zeus.ads.impl.manager, com.zeus.ads.impl.config and com.zeus.ads.impl.config.platform, and they call getConfig(). So splash has to follow the same layout and use getConfig() too. I could leave thin forwarding classes in the old packages, but that risks a second AdConfigManager singleton whose config drifts from the one the other managers read. Pointing splash straight at the shared classes avoids that.

The splash logic itself stays the same. Plugins are still tried in the order AdPluginLoader.getPlugins returns them. The other managers also have renamed calls, isAdAllowed to isAdEnabled and getPlatformParams to getParams. The rest of this file still needs a look for any remaining old names. A test should pin down that SplashAdManager gets its plugins from the same AdConfigManager configuration that the other managers use.